On the frame selection pager, tapping a frame whose image has not loaded yet, or never will because its file is missing on the server, tries to composite the saved snap with no frame image. It should only tint the frame and leave the photo untouched. A frame that has loaded is also drawn with the wrong proportions. It should fill the page's height at its own aspect ratio.

In FrameSelectFragment, the image-load callback sizes the frame's ImageView as bmpImage.getWidth()*_w/bmpImage.getHeight() wide and _h high. That width uses the page width where it should use the page height, so the frame is stretched or squashed. The fix is to scale by _h so the width follows the bitmap's aspect ratio. The click handler calls goseiSnap whenever a snapFile is saved, even while bmpImage is still null. Before that point it has already tinted the frame, so I will require bmpImage != null before compositing. That way a frame that is still loading, or whose load failed, only gets the tint. I am checking at the call site rather than guarding deep inside goseiSnap so that the photo is never touched. While I'm in goseiSnap, I'll make it return after a FileNotFoundException or IOException, and skip the exif read when exif is null, because those paths would otherwise carry on with broken state.

The test points the first camera row at an image that is missing from the server and takes a photo. It waits for both pages, with the second one laid out. Tapping the first page must set a colour filter on it, keep the photo's file length the same, and insert nothing into media. For the second frame, which is 240x320, the height must equal the parent's height and the width must be 240*height/320.